The JSON model classes, including the order identifier with país, canal, sucursal and idPedido, mark their fields with the unclearly named annotations `a_2` and `c` from `ObmeVia.t6`. They should use Gson's standard expose and serialized-name annotations instead, so the JSON mapping is readable and relies on the library directly. The JSON keys must stay the same.

`ItemPedidoOrder` is a Serializable data class with four nullable `Long` properties: `pais`, `canal`, `sucursal` and `idPedido`. Each one carries `@field:a_2` and `@field:c("…")`, where the string is the JSON key. The names say nothing, so a reader has to guess that they act as an expose marker and a key name. I'm replacing them with Gson's `Expose` and `SerializedName` and keeping the exact key strings. I keep the `@field:` use-site target, as the existing code has it on these constructor properties. Without it, Kotlin would still put the annotation on the backing field, since Gson's `Expose` and `SerializedName` cannot target a parameter, and Gson reads the backing field. I also keep `Expose` on every field, in case the Gson instance excludes fields that lack it.

`ItemPedidosOrders` nests this class and gets the same treatment, as do the other request and response models. I still need to check that no other code refers to the old `ObmeVia.t6` annotations, and how the Gson instance is configured. A test should deserialize JSON with these four keys and get the values back, leave a field null when its key is missing, and serialize back to the same key names.